The test helper that runs a job on a fresh database leaves view caches from earlier tests in place. A job can then read stale cached rows, such as product definitions, that no longer exist in the new seed, and results depend on test order. Each run should see only its own data.

Today `Jobs.run` calls `Launcher.createDatabase(pSeeds)` and then `Launcher.run` with the job name. Rebuilding the database does nothing to the in-memory caches that `ViewHelper` keeps, like the products read through `getTviewproduct`. Any job that goes through those caches gets whatever an earlier test loaded instead of the freshly seeded rows. The accounting tests, which seed products, accounts and parameters differently per run, are probably the first to notice.

The fix is to drop the caches right after creating the database, the same way the platform does when data changes. `ViewHelper.getInstance().clean(null)` appears to clear every cache, going by how the clean job acts with no CACHE field. I prefer that to resetting caches one by one per job, because a new cache would otherwise be missed. A test should pin down the clean behaviour: reading a product twice keeps the first cached value, cleaning another key keeps it, cleaning the matching key or the whole cache refreshes it, and an unknown cache name changes nothing.